Game carries its own private bit-by-bit floor square root, and it duplicates the one MathUtil already has. Two copies of the same tricky integer routine can drift apart, and a fix made to one would miss the other. Game.distance should share the single implementation and give the same results as today.

Game.distance squares dx and dy as longs, sums them, and passes the sum to a private root method. That method is the standard digit-by-digit floor square root: it starts bit at 1L << 62, shifts it down past n, then builds r. MathUtil.floorRoot is commented as the same bit-by-bit floor root, but it is private, so Game cannot call it. The clean fix is to make floorRoot package-visible, have distance call MathUtil.floorRoot, and delete root. I'd rather not keep both copies or move the routine into Game, since MathUtil is the natural home for it.

I still need to check that the full body of floorRoot really matches root. It should hold for n of zero and for the largest sum, where dx and dy are both Integer.MIN_VALUE (about 2^63, which overflows a signed long). The int cast in distance stays as it is. A test should pin down exact floors, such as distance(3,4)=5, distance(1,1)=1, distance(0,0)=0, and should cover large coordinates.